The compressing input stream has local variable names that mislead readers. In the constructor, the builder for the wrapping structure is named as though it relates to a "chf capture". In the read method, the running count of bytes already delivered to the caller is named `src`, which reads like a source offset. I want these names to say what the variables actually hold. Behaviour must not change. This is part of a wider naming cleanup that is also going through other classes.

In the constructor, an AlgorithmBuilder is filled with the content object and a content type id. It is then encoded once, and the header and trailer are split from that encoding at splitIndex. The variable holding it is called `chfCaptureBuilder`. Nothing in the surrounding code explains that name, so I'll call it `builder`. In `read(byte[], int, int)`, `src` counts how many bytes have been copied into `b` so far. It is used as the loop bound against `dataLength`, as the destination offset added to `offset`, as the check that returns -1 when EOF arrives before anything was copied, and as the return value. It never indexes the source; `chunkPos` does that. Calling it `src` invites exactly the wrong reading of the arraycopy call, so `copied` fits better.

This is purely a rename. I'm not touching the loop structure, the EOF handling, the `Math.min` bound or the header/trailer split, and no callers are affected because these are locals. The same kind of cleanup is being applied elsewhere, for example the vague `tmp` names in MapDirective. A read test should pin down that nothing changed. It should cover a read larger than one chunk, which has to cross a `fillChunk` boundary, a read that stops short at EOF and returns the partial count, and a read called at EOF, which must return -1.